On the task-creation screen, an executor can be picked from the executor search and then taken off again. Once taken off, that person should show up in the next search for the same name, exactly once, not missing and not duplicated. Nothing guards this today, so a regression could silently hide people from the search.

The executor picker works from the deadline's list of executors. The view model behind ItemSetExecutorBinding keeps them in cashUnselectedExecutors, and search results appear in the item_set_executor_view1 RecyclerView. Picking someone probably moves them out of that unselected cache, and taking them off should put them back. If the return path fails, the person vanishes from later searches. If it adds them twice, they appear twice. I want a UI test in TaskCreateTest that pins the whole round trip rather than a unit check on the cache, because the user-visible symptom is the result list.

The test opens the create screen with createScreen("Задача") and sets a deadline. It waits until cashUnselectedExecutors is non-empty, since the executors load asynchronously. Then it types "Кузн" into the second EditText, which is the search field, waits for "Кузнецов Дмитрий Олегович", and clicks it. Next it touches imageView26, which I take to be the control that removes the chosen executor, though the name is unclear. It searches again and requires the results to equal exactly that one name, so both a missing entry and a duplicate fail.